When the registration queue is full, the layout's getInstanceId prints a message and returns -1, but the three request0 overloads still pass that -1 to MiddlewareProxy.request as if it were a real instance id. A request then goes out tied to no valid instance. When no instance id can be obtained, no request should be sent at all. The class's documentation should say so.

Right now getInstanceId registers again on every call. When the queue is full it only prints and returns -1, and its doc comment says -1 is passed on as the instance id. All three request0 overloads call MiddlewareProxy.request with getInstanceId() inline as the third argument, so a failed registration still produces a request carrying -1. Any reply to it probably can't be routed back to this layout, so the request is at best wasted and at worst confusing downstream. My fix is to fetch the id into a local in each overload and return early on -1, before calling MiddlewareProxy.request. I'm not changing what getInstanceId returns. Throwing would surprise the callers of request0, which return void, and -1 is already the established failure value.

The three overloads differ only in which frame and page arguments they pass. Each needs the same guard, and the local also avoids calling getInstanceId twice, which would register twice. I'll update the doc comment on getInstanceId to say that -1 means no request is sent. Other direct callers of getInstanceId still need a look, since they may forward -1 as well. A test should force a full queue, call each request0 overload, and assert that MiddlewareProxy.request is never invoked. With a normal id, it should assert that the request still goes out with that id.